Coroutine scopes across the codebase are typed as a local `CoroutineContextOwner` interface instead of kotlinx's own `CoroutineScope`. Call sites must cast to that wrapper, and the code no longer reads like standard coroutine code. Scope-typed values should use `CoroutineScope` everywhere, with launching behaviour left as it is.

In `BaseBenchmarker.dispatch`, when `isEnabled` is true, I take `reportScope`'s lazy value, cast it to `CoroutineContextOwner` and pass it to `CoroutineLaunchers.startAsyncWithDefaults` along with the `trackBenchmark` block. That cast only exists because the launcher is typed against the local interface. The launcher's parameter, and probably the lazy's producer, should all speak `CoroutineScope` directly. So here I swap the import and retype the cast, and leave the rest alone: the enabled check, the null arguments and the mask value 3.

This cannot be a single-file edit. Every class that casts to, takes or returns the old type has to move together, or the build breaks. That covers `PassportInterceptor`, `AdultAlertDialogDelegateImpl`, `ScreenStateMarker`'s supertypes, `DefaultRtmWrapper` and the Kotlin collectors. The launcher helpers still need a look so their signatures accept `CoroutineScope`. If a test exists, it should confirm that a disabled benchmarker launches nothing and an enabled one still reports.